Four Robolectric tests for the game shortcut page each build the same deep-link intent ("syrimexmarket://gameShortcut" pointed at GameShortcutActivity), run it, and wait for the recommended-games grid. The copies have already drifted: the search-button test waits only for the grid to have an adapter, while the others wait for rows to actually appear. Opening this page should be written once, and every test should wait in the same way for the recommended list to be populated. Only the row count a test needs should vary, so a future change to the link or the wait happens in one place.

Today each of the four game-shortcut tests calls program.run with a new Intent for ACTION_VIEW on the "syrimexmarket://gameShortcut" URI, sets the class to GameShortcutActivity, passes 1, and supplies a lambda that looks up R.id.grid_shortcutGame_recommendList in program.current(). That is three lines of identical setup per test, and the only real difference is the final condition. Two tests wait for getChildCount() > 0, one waits for getChildCount() > 2, and the search-button test waits for getAdapter() != null.

The adapter check is the outlier, and it is weaker than it looks. An adapter being set does not mean the grid has laid out any children yet, so that test can start tapping while the page is still filling in. It only taps the search text, so it probably passes either way. Still, it reads as if the page is ready when the list may be empty, and anyone copying it for a test that reads rows would pick up a race.

I'll add a private helper in the test class that takes an int for the row count and returns the started Activity. It builds the same intent, passes the same 1 to program.run, and waits until the grid's child count is strictly greater than that number. Taking a threshold keeps the lambda in one place while still letting the open-state test ask for more than two rows. I considered passing the whole condition in as a supplier, since program.run already takes one. That would just move the drift into the callers. I also considered a fixed wait for at least one row, but that can't serve the test that reads three rows. The helper declares throws Exception because program.run is already called from test methods that throw Exception.

The helper's meaning is "more than rows", not "at least rows", so I need to be careful at the call sites. The tests that used > 0 pass 0, and the one that used > 2 passes 2, so their conditions stay the same. The search-button test also passes 0, which changes its wait from "adapter present" to "at least one child". That is stricter, so it should only remove a possible early start and not add a failure. The one risk is a test setup where the recommended list stays empty. The other three tests already need rows to appear under the same NoWallpaper shadow, so that setup clearly produces them. I'll write the helper's doc comment in terms of "more than the given rows" so nobody passes 3 expecting exactly three.

Nothing outside this test class has to change. The @Config(shadows = NoWallpaper.class) annotations and the test bodies after the open stay as they are. In aRecommendedGameThatTheSystemInstallsMovesToTheInstalledGames, the ReflectionHelpers.setField call that clears the DownloadStateRegistry receiver still has to run before the page opens, so it stays ahead of the helper call.

The check for this is the existing tests. All four should pass unchanged after the refactor, including the search-button test under its stricter wait. The open-state test in particular still needs to see more than two children before it reads items at indexes beyond zero. If the search test now fails, that would point to an empty recommended list in that setup, which is worth knowing in its own right.